The SDK starts up but never does its periodic work. A wakeup from the SDK's alarm or scheduled job only initializes the process and then stops. It does not check whether clicked apps were installed, it does not send the stored events, and it does not fetch the remote settings. Because the events are never sent, the next wakeup is never scheduled either. Starting the SDK should arrange the wakeup, and each wakeup should carry out this work in order.

Today `WorkScheduler.initialize` returns at once if it has already run. On the first call it stores the application context, sets `AppBrainPrefs` state to 2, loads the prefs on the thread pool, and marks itself initialized. The `fromService` argument is never read. As a result, a job or alarm that calls `initialize(context, true)` does nothing more than a plain app start, and once the process is up, later wakeups do nothing at all.

I am turning the early return into an "if not initialized" block so the `fromService` branch runs on every wakeup, not only the first. Inside that block I also queue a `JobCheckTask` with `runWhenReady` so startup sets up the wakeup. For a wakeup I queue an `InstallScanTask` with `runWhenReadyOnUi`, because the work needs the loaded prefs. It gets the event logger and a continuation. The scan runs first, and the event sending then schedules the next wakeup. Next the settings request goes out as a `SendImpressionTask`, built from `ConfigRequest.DEFAULT_INSTANCE` with the "settings" action against `ConfigProvider`. That means `SendImpressionTask` has to accept any message, action and backend, and `ConfigProvider` has to become a `BackendClient`.

A test should start the job service through `onStartJob` against a local server. It should check that a job gets scheduled, that the stored events arrive, and that the settings response updates the prefs. It should also check that a second wakeup in the same process still runs the work and does not reload the prefs.